The generated Epoxy model classes, starting with the review-write item, override methods with one-letter names such as u, v, a, c, d, k, t and z. Nobody can tell which model lifecycle hook each one is meant to be: visibility, unbind, pre- and post-bind checks, adding to a controller, or the default layout. The same pattern repeats across many model classes. I want each of these models to override the Epoxy callbacks under their real names, with the same behaviour, so the code reads clearly and the overrides line up with the library.

Right now MyReviewWriteEpoxyItem extends ReviewItemModel and implements GeneratedModel, but its overrides use unclear names. v forwards to super.v. a and c both call w with a position and one of two messages: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." d calls controller.addInternal(this) and then e(controller). k returns R.layout.f_item_1_my_page_alarm. u, t and z are empty. Nothing in these names says which Epoxy hook each one matches, so the class is hard to check against the base model.

I plan to give each override its real name: onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, addTo, getDefaultLayout and onVisibilityChanged. The bodies will call validateStateHasNotChangedSinceAdded with the message first and the position second. The messages stay the same, and each stays in the method it belongs to now. handlePreBind takes an extra EpoxyViewHolder parameter ahead of the holder. addTo will call super.addTo and then addWithDebugValidation, instead of calling addInternal on the controller directly. That probably does the same work, but I still need to check what the base addTo does, so the model is not added twice. The empty z override has no clear counterpart, so I will drop it. I need to confirm nothing calls it. Holder types become fully qualified, for example ReviewItemModel.ReviewViewHolder.

The same rewrite has to go into the sibling models too: ProductContentTag1EpoxyItem, ReasonsEpoxyItem2, ProductStoreCustomerCenterEpoxyItem, OrderProductEpoxyItem and others. Tests should check four things. Adding a model to a controller makes it appear exactly once. Changing a model after it is added, or during bind, raises the matching message. getDefaultLayout still returns the same layout id. unbind still reaches the parent class.